Some category list built in CategoryLoadCallback drops its built-in rows (recent, all, favourites, locked), because it keeps only categories that actually have channels. Live TV shows those rows at the top of its list. This list should lead with them too, so both screens behave the same.

Today the callback first gathers the ids of categories that own at least one channel into the map `unique`. It then walks `categories` with an iterator and adds to `MyApp.liveCategoriesWithChannels` only the entries whose id is in `unique`. The built-in entries are virtual and probably never match a real channel's category id, so they get filtered out. I switch to an indexed loop so I know each entry's position. An entry is kept if its index is below `MyApp.liveCategoryCount`, or if its id is in `unique`. Those leading slots are where the built-ins sit, as far as I can tell.

I only keep the built-ins when `unique` is not empty. That way a playlist with no channels still yields an empty list and not a set of empty shortcut rows. Matching on the built-in ids would also work, but the count is already how other code skips these rows; the settings test's `liveNames` does the same. A test should check that the first `liveCategoryCount` entries of `liveCategoriesWithChannels` are the built-ins, that empty categories are still skipped, and that the list is empty when no channels exist.